The pull-to-refresh setup in the anchor desk screen calls the refresh layout through unclear single-letter methods and interfaces: a(...), j(), g(), e_2, and the a.l refresh-layout type. No one can tell which call sets the header, disables load-more, or ends a refresh. Other screens that use the same layout have the same problem. The wanted outcome is code that calls the library's real, descriptive API and keeps the current behaviour. That makes the refresh flow readable and easier to maintain.

Right now AnchorDeskActivity configures smartRefresh with bare calls. There are two casted a(...) calls that install ClassicsHeader and ClassicsFooter, and then a(false), which turns load-more off. The listener is an anonymous e_2 whose a(l) is empty and whose b(l) logs and calls loadConsole(). Later, once the course list is set on myCourseAdapter, the code uses j() to test whether a refresh is in progress and g() to end it. You can only tell what each letter does by reading it against its neighbours: a(false) turns load-more off, a(l) is the load-more callback and b(l) is the refresh callback. That is fragile. I map each one to its named SmartRefreshLayout equivalent. The header and footer go through setRefreshHeader and setRefreshFooter, cast to the api RefreshHeader and RefreshFooter. Load-more is turned off with setEnableLoadmore(false). The listener becomes OnRefreshLoadmoreListener, with onLoadmore and onRefresh taking api.RefreshLayout. The end-of-refresh check becomes isRefreshing and finishRefresh.

The care goes into the overloaded a(...) calls. Each one has to map to the right named method by its argument type and position, and onLoadmore and onRefresh must not end up swapped. Otherwise pull-down would do nothing and the console reload would be wired to load-more, which is disabled. CourseListFragment, TakeLessonsFragment and RecommendFragment need the same treatment, and TakeLessonsFragment and RecommendFragment use the Banner's setImageLoader and OnBannerClick too. A manual check should confirm that a pull-down here still reloads the console and that the spinner stops once the courses arrive.